When copyAsset fails partway (the asset can't be opened, the output file can't be created, or a read or write throws), the streams it opened may never be closed and can leak file handles. Both streams should be released on every path, success or failure.

Right now copyAsset opens the asset stream with am.open, builds the output File in the cache dir, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1. Everything sits in one plain try block, so nothing guarantees either stream is closed when an exception escapes. The clearest case is a fileName with subdirectories that don't exist under the cache dir. The asset stream is already open, the FileOutputStream constructor throws, and the method returns false with the input still open.

I'll declare both streams as try-with-resources, the input first and then the output. If am.open throws, no output stream is created. If the output fails to open, the input is still closed. Building outFile moves out of the try, since constructing a File doesn't throw an IOException. Any explicit close calls later in the method probably need to go, so nothing closes twice. The subdirectory behaviour stays as it is: it still returns false. Tests should pin down that a normal copy produces identical bytes, and that a missing asset and a missing subdirectory both return false without leaving a stream open.